ApplyTuneAction, which applies a tune and then leaves editing mode, still declares its callback with the old EditModeCallback type from the tasks package. That type is being replaced by UiTask in app.tasks as part of a broader type consolidation. The action needs to use the new type so callers can construct it and the code compiles against the new package layout.

Right now ApplyTuneAction imports tasks.EditModeCallback and uses it in two places: the public final callback field and the constructor parameter. The constructor stores the callback next to the screen, the two TextFitLinearLayouts, the container, the Ref.ObjectRef holder and the mode selector. Other classes in this sweep are also moving onto shared types. The tasks package helpers are going to app.tasks, as PullMath becomes FlashHelpers, and some Ref holders become q.n_2. The callback type here has to follow so that callers passing a UiTask still type-check.

This is a pure retyping, so I swap the import and change the field and parameter types. I keep the parameter name editModeCallback to avoid churn, and I leave the Ref.ObjectRef holder alone because nothing here asks for it to move. Whatever body later calls the callback probably needs its method call checked against UiTask's interface. Callers that build ApplyTuneAction still need a look to confirm they pass a UiTask. A test should check that both modes still end editing mode through the callback.